XmlSignatureProcessor only recognises its name argument as a listener when that object is a ResponseListener2. That generic response-listener contract does not fit signature processing. Callers want to receive signature events through a listener type dedicated to XML signatures, and to have the processor pick it up as before.

Today the constructor checks whether the name argument is a ResponseListener2. If it is, it casts it and keeps it in the listener field. Anything else leaves listener null. Tying the processor to ResponseListener2 means any object that wants signature callbacks has to implement a general response interface whose methods may not match what the processor reports. I want a signature-specific interface, XmlSignatureListener. I will retype the field and the instanceof check and cast to it, and fix the javadoc. I am keeping the existing pattern of taking the listener from the name argument instead of adding a separate setter, so callers that pass themselves as the name keep working, as long as they implement the new interface.

Every place in the processor that invokes methods on listener must now call XmlSignatureListener methods, and those call sites still need a look. Callers that implemented ResponseListener2 must switch to the new interface, or they will quietly stop getting callbacks, because the instanceof check fails silently. A test should check two cases: a name that implements XmlSignatureListener gets notified, and a name that does not leaves listener null without error.